Formula candidates render only when their presentation comes with a ready-made layout. When a candidate carries a parsed formula tree and no layout, for example one produced from a TeX or plain math source, the view shows the plain fallback text. The formula itself is never drawn. Such candidates should render as real formulas, sized to the view's current text size, so they look consistent with the other candidates in the strip. Candidates whose expression is not a formula tree should keep showing their fallback text, and candidates that already have a layout should render as before.

Right now onMeasure and onDraw both check presentation.layout directly. If it is null, onMeasure measures the fallback text with the paint at textSizePx and Typeface.DEFAULT, and onDraw calls drawFallback. Nothing ever looks at presentation.expression. A presentation that holds only a parsed MathNode tree therefore falls back to text, even though the view has everything needed to lay it out: its paint and its text size. The parser elsewhere now produces exactly these trees without a layout, and leaves layout to this view at its own text size.

My plan is to work out the effective layout once, in onMeasure, and store it in a field. The stored value is the presentation's own layout if it has one. Otherwise it is a layout computed from the expression, and it is null when the expression is not a MathNode. onDraw then reads only that field, so measuring and drawing always agree on the same layout and drawing never lays out again. I could compute the layout when the presentation is set instead. That would miss text size changes, though, because the layout depends on textSizePx, and onMeasure runs again after a size change. Doing it in the measure pass keeps it correct. The layout code measures text with this view's paint, so the paint must be set to textSizePx and Typeface.DEFAULT before I call KeyboardHelper.TYPE_FOUR.layoutFormula. I build the FormulaStyle from the paint's font metrics as fractions of the text size: -ascent over size, and descent over size. I pass a ViewRef to this view so the layout code can reach the paint.

For edge cases: a null presentation gives a null layout and the fallback, as before. An expression that is not a MathNode also gives the fallback. A presentation with an existing layout is used unchanged. onDraw depends on onMeasure having run, which is the normal order. If draw ever ran first, the field would still be null and the fallback would draw. I should also check how the layout code behaves if textSizePx is zero, because the style divides by it.

The tests should cover three cases. A presentation carrying a MathNode and no layout should measure to the computed layout's width, with height equal to ascent plus descent. A non-MathNode expression should still measure and draw the fallback text. When the text size changes, the next measure should produce a re-laid-out result. The class comment also needs to say that expressions without a layout are laid out at the view's text size.